Each model fetches its authenticated API client through `NetworkService.getHeadApi1(context)`. The curriculum screens use it to load, add, edit and delete timetable entries, and so do the class, notebook, parent, profile, registration and job models. The stray "1" suffix is confusing. Please consolidate this so every model reaches the header-carrying API through a single, plainly named accessor, `getHeadApi`, with no change in what requests are sent.

Right now every request in CurriculumModel goes through `NetworkService.getHeadApi1(context)`. That covers getCurriculum, addCurriculum, editCurriculum and deleteCurriculum. The other models do the same: LearnToPunch, ReportDate, DrawAndUpload, JoinClass, Main, EventRegistration, ParentHome, PersonalInformation and JobDetails. The plan is to route all of them through `getHeadApi(context)` and not keep the numbered name. I could leave `getHeadApi1` in place as an alias, but then both names would stay in use and the confusion would remain. A single rename at every call site is cleaner, and any leftover caller will fail at compile time instead of sitting around unnoticed.

Arguments, callbacks and post-processing should stay exactly as they are. For example, getCurriculum clears curriculumList and then fills the 5 x 7 grid, and that logic is untouched. Before I do this I need to check NetworkService itself. I have to confirm that `getHeadApi` exists, or will exist after this work, and that it adds the same headers `getHeadApi1` did. If it doesn't, authenticated calls could quietly change behaviour. I also need to search the rest of the project for other callers of `getHeadApi1`. For tests, a build that passes is the main check. Beyond that, a test that the curriculum fetch still returns 35 cells and sends the expected headers would pin the behaviour down.